The fragments that react to single events from their view models switch on bare integer event types: 12, 76, 86, and in some screens also 5, 15, 135 and 189. Nothing in those fragments says what the numbers mean except nearby comments, which can drift from the code. We want every screen to refer to the same named event codes from one shared place, so that the dispatch code reads clearly and each code has one definition.

In this fragment, onSingleEvent switches on data.type using the literals 76, 86 and 12. Case 76 shows an error dialog whose acceptance restarts the app. Case 86 shows a warning that only closes. Case 12 shows an error that only closes. The pendientes, firmados, legal-advice and unlock-device fragments repeat the same numbers, and some add 5, 15, 135 and 189. Their meaning lives only in comments, and nothing stops two files from drifting on which number means what. I prefer top-level constants in the es.selbezo.dgc.mobile package over an enum or sealed class. EmaExtraData.type is probably a plain Int, and the emitting view models keep using ints, so named Int constants slot into the existing when branches with no change to the event plumbing. The names are EVENT_REINICIAR_APP, EVENT_SERVER_MESSAGE_AVISO and EVENT_SERVER_MESSAGE_ERROR.

The constants must keep exactly 76, 86 and 12 so that behaviour is unchanged. Any other type still falls to the else branch. Every fragment that checks these codes needs the same imports. The view models that emit the events should probably use the constants too, but that still needs a look. A compile-level check is enough. A small unit test should pin each constant's value so that a later renumbering cannot silently break routing. The comments that quote the raw numbers can then go or be reworded.